SpringbigLoyaltyBarActions imports CovaResult under the alias Outcome, so the return types of its add-offer and add-reward actions read as Outcome while the Success and Failure imports next to them refer to CovaResult. This is confusing to read. The file should use the real type name throughout so it matches the rest of the codebase.

Right now the object imports net.elrozo.domain.covaresult.CovaResult as Outcome. It also imports CovaResult.Failure and CovaResult.Success directly. So the two action functions, one taking an Offer and one taking a Reward, both declare Outcome<Unit, Unit> as their return type, while the values they build come from CovaResult's nested types. A reader has to spot the alias to see these are the same thing. Nothing is broken at runtime. The alias only adds a second name for one type.

I'll drop the alias, import CovaResult plainly, and change both return types to CovaResult<Unit, Unit>. Behavior and signatures stay the same, because a type alias import makes no difference to callers. I still need to check that nothing else in this file uses the name Outcome. Any leftover reference would fail to compile once the alias is gone. No new test is needed. A successful compile, with the existing tests of these actions still passing, is enough.